The click listener class shared between the player screen and the QR scanner's close button has a meaningless name that says nothing about its purpose. Rename it to something descriptive, so that call sites like the scanner's close button read clearly and the code is easier to maintain.

Right now ScannerActivity wires its close button with PlayerFragmentLambda58(this, 1). The class name reads like a numbered leftover, not a description of behaviour. It is probably a click listener that switches on its integer argument: one case toggles play/pause in the player, and case 1 here finishes or goes back from the activity. I'll call it PlayPauseOrBackClickListener so the name states both roles. I'm keeping its constructor and the mode value unchanged, so this stays a pure rename with no change in behaviour. Splitting it into two separate listeners would be cleaner, but that is a larger change than this one calls for.

The class lives in tm.jan.beletvideo.ui.fragments, so the class file itself, the player fragment and any other call sites have to be renamed together. Otherwise the build breaks. No new logic is involved, so a test would just need to check that tapping closeScanner still closes the scanner.